In the small-video list, if loading more fails, that page is skipped. The page counter moves forward before the request and stays there on failure, so the next pull-up asks for the page after it. A failed page should be asked for again on the next load-more.

Today `onLoadMore` increments `pageIndex` and then calls `getData(pageIndex, newsMainActivity.type)`. The failure callback only calls `dissDialog()`. So after pages 1 and 2, a failed request for current=3 leaves the counter at 3, and the next load-more asks for 4. I'll make the failure callback move the field back by one. Inside `getData` the parameter `pageIndex` hides the field, so I compare and decrement `SmallVideoFragment.this.pageIndex`. I use the same guard as the other list activities.

There are two edge cases. Page 1 is never decremented, so a failed first load can't push the counter to 0. I also decrement only when the field still equals the page that failed. If a refresh has reset it, or a later load-more has moved it on, a late failure must not change it. I still need to check whether this file treats a non-success response code as a failure as well. A test should cover four cases: a failure on page 3 makes the next request ask for 3 again, a failure on page 1 leaves the counter at 1, a refresh made before a late failure arrives is not undone, and the dialog still closes on failure.